The connection screen uses names that make the code hard to read and hard to keep consistent with the rest of the app. The URL-reading helper takes a parameter called `dir2`. The buffer it fills is named `baos`, although it is a StringBuffer and not a byte stream. The progress dialog field in the `LeeURL` task is misspelled as `progressDoalog`. I want these names to be clear and to match the matching access-screen code, so the two fetch paths read the same way. Behaviour must not change.

Today `getURL` opens an HTTP GET connection to the address it receives. It reads the response in 4096-byte chunks, appending each chunk decoded as UTF-8 into a StringBuffer, and returns the result. If an IOException occurs it prints the stack trace and returns an empty string, because `base` is only assigned after the whole response has been read. The `LeeURL` AsyncTask shows a spinner dialog before running, dismisses it in `onPostExecute`, and shows a toast when the result is empty. The logic works. The problem is only the names: `dir2` suggests there was once a `dir`, `baos` suggests a ByteArrayOutputStream, and `progressDoalog` is a typo that gets copied every time the field is used.

I'm only renaming. `dir2` becomes `dir`, `baos` becomes `sb`, and `progressDoalog` becomes `progressDialog`. I'm deliberately leaving the body of the method alone, including the odd re-encoding round trip and the empty-string return on failure. Changing any of that would alter behaviour, and this should be a pure rename. All of these names are local or belong to the inner task class, so no callers outside it need updating.

For consistency I'm applying the same renames in the access activity's fetch helper and its `LeePass` task. In the related classes, I'm also giving the fetch helper and some local variables names that say what they actually hold. I still need to check that no other file reaches `progressDoalog` on these task classes. Because nothing observable changes, a compile and a run of the connect flow are enough to confirm it. The spinner should still appear and dismiss, and an unreachable server should still produce the "No se pudo conectar con el servidor" toast.